The WeChat Pay result handler tells outcomes apart by comparing the error code with the bare numbers 0 and -2. That hides what each code means and ties us to magic values. Readers should see which SDK result each message maps to, and the user-facing messages must not change.

Right now the callback path in WechatPayTools takes the pending OnRequestListener, clears it, and calls onCallback with errCode plus a message. It picks "支付成功" when errCode is 0, "支付已取消" when it is -2, and "支付失败" for anything else. The logic is fine. The literals are the problem, because a reader has to know the WeChat SDK's result codes to follow the branch. The SDK already exposes them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I'll compare against those and add the BaseResp import next to the other opensdk imports. This follows the same cleanup going on elsewhere, like Context.MODE_PRIVATE and VERSION_CODES.TIRAMISU.

Behaviour should stay the same. This assumes the constants are 0 and -2, which matches the SDK's documented codes but is worth confirming against the version we link. Other codes such as auth denied still fall through to the failure message. I'm not adding more branches here. A small test should pin down that 0, -2 and some other value each map to the same three messages, and that the listener runs once and is then cleared.